When the dashboard page is selected in NavigationAdapter, the analytics parameter map is named `mapTmp`, which says nothing about what it holds. The local should be renamed so the code reads clearly. This is part of a wider naming cleanup across the wear app, and behaviour must not change.

When position 0 is selected, the adapter posts a RefreshHomeDataEvent(false). It then builds an ArrayMap holding one "login" entry. That entry is true when the user info provider's login type for Android Wear equals "0". The map goes to Analytics.logEvent as "wear_page_dashboard". The only problem is the name `mapTmp`: it is neither temporary nor descriptive. I'll call it `params`, which says it holds the event parameters. I'd rather not inline the map construction, because keeping the put on its own line keeps the login check readable. The same pass renames vague names elsewhere, such as requestCont, deviceId and getLineData, so this fits that effort.

The variable is local, so nothing outside this block refers to it and no other edits are needed here. The event name, the key "login", the equality check against "0" and the refresh event all stay exactly as they are. The else branch that hides layoutReload is untouched. A test, if one exists, should keep asserting that selecting page 0 logs "wear_page_dashboard" with the same login value.